When a passenger types an address, the hint list shows plain address names. A hint that is already one of the saved places looks the same as any other hint. Saved places should stand out with a filled star, and unsaved hints should show an empty star, so people can recognise their own places at a glance.

Right now showHints in PlacePickController keeps the names in hints and passes the same strings straight to the view. The activity puts them into an ArrayAdapter. Nothing in that path knows which names belong to saved places, so the view has nothing to draw an icon from. The controller can reach getActor().getGlobalPlaces(), so it is the right place to decide. For each hint I check whether any global place has a non-null location and address whose name equals the hint, guarding the list with CollectionUtils.orEmpty. The result is a PlaceListView.Item carrying the title and either FAVOURITE_FILL or FAVOURITE_EMPTY. I still store the raw names in hints, because chooseHint probably indexes into them.

PlacePickView.showHints then takes items, and the activity switches to a SearchAdapter that draws the star. A test should save the current pickup place, type "a", and check that only the "City Hall" row has the filled star.